The reflective min-height and min-width lookups in RatioLayoutHelper each store the invoked method's result in a temporary `returnValue` that is used only once, cast to Int, and returned. This appears four times and adds noise to already dense reflection code. The goal is a tidier read with exactly the same behaviour.

Both lookups work the same way, except that the width lookup also requires the method to be protected. If `RatioLayout.minHeightMethod` or `RatioLayout.minWidthMethod` is already cached, they invoke it on `layout.self`. Otherwise they walk `View::class.java.declaredMethods`, make the matching method accessible, cache it, and invoke it. In all four places the result goes into a local `returnValue` that exists only to be cast `as Int` on the next line. The local carries no name worth keeping and is never logged or checked, so I can return `invoke(layout.self) as Int` directly. That is purely cosmetic.

The main thing to watch is that behaviour stays identical. The cast happens in the same place and still sits inside the surrounding try, so a null result or a non-Int result still throws and falls back to minimumHeight as the comment describes. I would probably assume the same fallback for width, but I still need to check that path. The caching order, setting isAccessible and assigning the cache field before invoking, does not change. A helpful test would stub a cached method and check that the returned Int matches, and also check that a throwing invoke still yields the fallback. No other code needs to change.